When I open the Alter Table dialog on a DB2 for z/OS table that has a LOB column, the column list does not show the length the column was created with. For example, a CLOB(1M) column should show 1048576. Without the real length, a user altering the table cannot see or keep the LOB's defined size, and may unknowingly change it.

The Alter Table action on a `Table` node opens a `CreateTableDialog`. Its column panel fills `the_ColumnsInfoModel` from the catalog, and the complaint is that a LOB column there does not carry the length it was declared with. The place where the dialog reads column lengths from the catalog still needs a look. My guess is that the length comes from a catalog field that only holds sensible values for ordinary character and numeric types, and that LOB columns keep their declared size somewhere else. Scale and unit probably matter too: 1M has to come out as 1048576 bytes, not as 1. Once I find where the length is read, I'll fix it there so that LOB types take their declared size and other types work as before.

This file only gets a regression test for J37, which follows the style of the existing tests. It creates ADMIN.NOTES with an INTEGER and a CLOB(1M) in DSNDB04 and walks the folders from the subsystem to the database to NOTES. It then triggers `AlterTable` and waits for the dialog until the model has two rows, since loading is probably asynchronous. Finally it checks that `getColLength(1)` is 1048576 and disposes of the dialog on the EDT so later tests are not affected.